The book details screen needs to add a book to the cart, but creating a cart row today means supplying all thirteen fields, including ones a fresh row has no values for: old price, rating, availability and discount. The screen should be able to build a new cart entry from the book's own details.

Today ItemCartBooks has one constructor. It takes productId, bookId, the name, author, image, count, price, a nullable old price, status, currency symbol, rating, an availability flag and a nullable discount. The comment on it says the five strings must be non-null and the two Double fields may be null. The details screen only knows the book's id, author, name, image, the count chosen, price, currency, product id and status. So I am adding a convenience constructor that takes those nine values in the order the screen supplies them, with bookId first and productId near the end. It delegates to the full constructor with no old price, no discount, a rating of 0.0 and isAvailable true. Delegating keeps the one place that stores fields. The alternative of repeating those defaults at every call site would spread them around.

The argument order differs from the full constructor, and bookId and productId are both long, so a swap would compile silently. A test should build a row through the new constructor and check that bookId and productId land in the right fields, the name and author are not swapped, and the defaults are set: null old price and discount, 0.0 rating, available.